Reporting a user from a room is half-wired (issue 58). The report dialog only shows reasons if the "chat_room_report_type" client configs somehow reach the config handler, and nothing in the app asks the server for them. Our test only passes because it hands the configs over itself. Also, whichever reason the user picks is dropped: the chat room ReportUser request goes out empty. Wanted: after login the app loads the server's client configs, so the dialog lists the server's reasons. The picked reason should travel with ReportUser, so moderators can see why a user was reported.

Right now the UserCardReportTest opens room 777, taps the online count, and opens the online drawer. It stubs GetRoomViewerInfo so a viewer "Ann" appears, then goes through her card, the more menu and report. Right after entering the room, it calls handleClientConfigs on the AppConfigController with one WebExt.ClientConfRes. Its own comment says no call of the protocol brings the client configs. It only asserts that "Spam" is the selected spinner item and that some ReportUser call arrived. On the sending side, ImReportCtrl builds a bare ChatRoomExt.ReportUserReq(), and its header comment admits the request message carries no fields. So the test is green while a real user sees no reasons and the server gets no reason.

There are two gaps. The first is that nothing fetches the configs. I'll add a GetClientConfCall to WebExtCall next to the other calls. In AppComponentImpl.onLogin I'll fire it right after queryDyConfig, passing response?.confs to the AppConfigController's handleClientConfigs. Doing it per login rather than once at startup matters, because a different account could get different configs. I still need to check that handleClientConfigs copes with a null array, since the response may be null on failure. The second gap is that ReportUserReq gets a string field, reason, as field 1. The name and number are our choice. I'll write it the way the other nano messages do: the field is cleared to "", and written and sized only when it is non-empty. It is read back on tag 10. ImReportCtrl then sets reason from request.reason, using "" when that is null.

I could keep injecting configs in the test, as the code currently does, but that is exactly what hid the bug. The test should let the login path deliver them. It stubs GetClientConf with two reasons, Spam and Abuse, and waits for clientConfigs to contain "chat_room_report_type". It also stubs GetUserCardV2 for the seated owner.

I'm also moving the test's entry point from the online drawer to the owner's seat. The chairs the test already passes to enterRoom777 seat player 5, so no viewer-info stub is needed. The path becomes: find the attached RoomChairsView and its gv_players grid, then item-click the first child. From there the card's more button opens UserInfoCardRoomMoreMenuDialog, and that menu's fl_report opens the report dialog. The dialogs probably don't all live on the room activity's fragment manager. So instead of matching tag prefixes on room.supportFragmentManager, I'll look up fragments by type on the top activity from BaseApp.gStack. That also lets the frag helper go.

Picking the default item would prove nothing about the reason being passed through. So the test taps the spinner and finds its dropdown list. The list sits in its own popup window, so I'll search the WindowManagerGlobal roots whose names start with "PopupWindow" for a ListView. The test asserts the texts are exactly "Spam" then "Abuse", then picks the second entry and checks that the spinner now holds "Abuse". It fills content_edit and confirms.

Finally the test pins down the wire value, not just that a call happened. It waits for a received ReportUser on an obj ending in "chat.ChatRoomExtObj", decodes it as ChatRoomExt.ReportUserReq, and asserts reason equals "Abuse". The class doc and test name should say that the reasons come from the post-login configs and that the picked reason is sent.